The transaction response parser still builds and returns the old UpiTransactionDetails type. SuccessResult2 now expects UpiTransactionDetailsResult, so the parser's output can no longer be passed into a success result. Its return type needs to match what callers now expect.

Today parseTransactionResponse splits the raw string on "&", turns the pieces into key/value pairs and builds a map. It then constructs an UpiTransactionDetails from fields such as txnId, responseCode and ApprovalRefNo. A key missing from the response becomes a null field, not an error. SuccessResult2 now holds a UpiTransactionDetailsResult, so handing it the parser's output no longer type-checks. I could convert between the two types at the call site. Renaming the parser's declared return type and constructor call is simpler, and it leaves one type in use instead of two overlapping ones.

The parsing logic, the keys read and the null-on-missing behaviour all stay exactly as they are. UpiTransactionDetailsResult probably takes the same constructor arguments in the same order, but I should check that. Any other caller that still names UpiTransactionDetails also needs a look. A test should feed a full "&"-separated response and check each field, then drop a key such as ApprovalRefNo and check that the field comes back null without throwing.